When the picked alarm time works out to exactly the current moment, the confirm button is greyed out, so the user can't save the alarm. If the alarm's next occurrence is still ahead, for example tomorrow at that time, confirming should be allowed. Only a truly past-or-now alarm should be blocked.

In the non-cleared branch of onTimeChanged, the listener sets the calendar to the picked date, hour and minute with seconds at 0. It then computes t as that time minus System.currentTimeMillis() and enables confirmButton only when t != 0. Milliseconds keep their current value, so t is seldom zero. When it is, confirm is disabled outright. That is wrong whenever the alarm state's upcoming trigger time still lies ahead, which probably happens when the time rolls over to the next day.

I'll keep the t != 0 check and add a fallback: also enable confirm when alarmState.nextTime() is greater than the current time. I'm not changing how t is computed or the countdown text logic. I'll also update the comment to say confirm then stays enabled only for a future occurrence. I still need to check that nextTime() reflects the freshly picked values at this point, since refresh() only runs afterwards. A test should cover three cases: exact-zero t with a future nextTime() keeps confirm enabled, exact-zero t with a non-future nextTime() disables it, and nonzero t is unaffected.